In the meeting toolbar, the Leave menu's items have no start icon, yet their titles are pushed right as if an icon slot were reserved. This leaves an odd empty gap before "Leave" and "Cancel". Menus that don't ask for an icon area should start their titles right after the row padding, without the phantom indent.

Today ZMMenuItem draws a 16 dp Spacer whenever iconStartPart is null, no matter which menu holds it. ZMMenu already takes showIconArea, and its doc says items keep room for their start icon only with that flag. But the flag never reaches the items, so every icon-less item is indented, including the Leave menu's. I could add a parameter to each ZMMenuItem call. Instead, I'll have ZMMenu provide the flag through a private static composition local that defaults to false. Items then read it and add the Spacer only when it is true, and no call site has to change. Items that pass their own iconStartPart still draw it as before.

The test should open Leave and let the popup settle. It then finds the unmerged "Leave" text node in the last window root and checks that its left bound equals 20 dp in pixels: the row's 12 dp plus the title's 8 dp, with no extra 16. Before that check, it taps Cancel to close the popup.